In the chat input's emoji panel, tapping a sticker from a downloaded pack does nothing. Only built-in emoji get inserted. The panel also has no way to reach the emoji shop, and the shop callback on the control bar is empty. Users should be able to send store stickers and open the shop from the panel.

Right now `onPanelItemClick` handles typeId 9 only when the `EmojiItem`'s tag pack id is "0" or "-2", which inserts it into the edit text. Any other pack id falls through silently, so store stickers are dead taps. `onGotoFaceShop` has an empty body. The emoji panel is gaining a tag chooser whose "+" tab reports through the same click listener with `PanelFactoryImp.TYPE_FACE_SHOP`. I'm treating typeId 7 as that shop tag, though I should confirm the constant's value. I'll route that case to `onGotoFaceShop`.

For sending, I'll hand the item to `mOnInputPanelListener.onSendGifFaceRequest` rather than inserting text, since a sticker isn't inline text. `onGotoFaceShop` will forward to `mOnInputPanelListener.onGotoFaceShop`, and both calls stay null-guarded. The tag chooser refreshes when it is reattached, so packs bought in the shop appear on return.

A test should pin down four things:
- pack "0" and "-2" still insert into the text;
- any other pack calls the send callback;
- typeId 7 reaches the listener's shop callback;
- nothing crashes when no listener is set.